When a page opened through the bridge's `open` call (a payment checkout on another site) links to another page on that same site, the app sends the link to the system browser. The checkout flow then breaks. Links within the site that is currently loaded should stay in the WebView.

Right now `shouldOverrideUrlLoading` keeps an http(s) URL in the WebView only if its host matches the host of `entryUrl()`. Any other http(s) host goes to the system browser through ACTION_VIEW. `open` can load a third-party page into the WebView, such as a checkout page. When the user follows a link inside that page, the host no longer matches the entry host, so the next step leaves the app. I want to widen the check so a link also stays when its host equals the host of `view.url`. Links from the entry page to outside sites still go to the browser. Non-http(s) deep links still go to `routeExternal`. `view.url` can be null, so that case has to fall back to the entry-host check alone.

In the test, after `open` loads the payment page, I'll assert that `shouldOverrideUrlLoading` returns false for a deeper path on the same payment host. The existing checks, an external link from the entry page opening a browsable intent and the intent:// fallback, must keep passing. I'll also update the comment above `shouldOverrideUrlLoading` to describe the new rule.